The menu animations do not play out. When a menu opens, its items should slide in from the side and settle in place. When the selection moves, the newly selected item should swing out and back within about half a second, and the previously selected one should glide home. Instead, the offsets seem to freeze at their starting values, leaving items drawn off position. Menus should animate and then come to rest correctly, including over the tiled menu backdrop, because a menu that never settles looks broken and is hard to read.

Each menu item has three animation values, stored consecutively in a private int array of 60 entries called itemAnim. The first is a time in milliseconds, the second a speed and the third an acceleration. When a menu opens, every item gets a negative speed and a start time chosen so that time*speed/1000 >> 10 is about minus the item's offset, which makes the items slide in. When the selection changes, the new item gets time 500, speed screenWidth<<11 and acceleration -(screenWidth<<11<<2). Any leftover offset on the previous item is turned into a constant-speed move of one screen width per second. drawMenu reads the time slot and, while it is above zero, shifts x by v*t + a*t*t/2, scaled down by 1000 and 1024. The cursor follows the same out-and-back arc once more than 250 ms are left.

All of this depends on the time slot counting down toward zero. In this class I can find nothing that decrements itemAnim. It is only written when a menu opens or the selection moves, and read there and in drawMenu. So the offsets keep their starting values, and the items never reach their rest positions. The canvas already has effectTimers, which the main loop probably advances each frame by the elapsed time. The menu state should live where the clock already runs.

I could add a decrement of itemAnim to the update loop. But that means a second ticking array next to one that already exists, with its own clamping at zero, and it is easy to forget when the loop changes later. Moving the menu's three values per item into effectTimers reuses the existing tick and removes the extra 60-int array, which matters on a memory-tight device. The indexing stays the same: item i uses i*3, i*3+1 and i*3+2. Every read and write in the selection-change code, the menu-open loop and drawMenu moves over together, and itemAnim goes away entirely so nothing is left pointing at a dead array.

Three things need checking first. effectTimers must have at least items.length*3 entries for the longest menu, or the open loop runs past its end. Other effects that use low indices in effectTimers must not be active while a menu is showing, or they would overwrite item speeds. Most importantly, the tick may touch every slot. If it decrements each entry, it would also eat into the speed and acceleration slots. In that case I either limit the tick to the time slots or accept the drift and confirm that it stops at zero. I also need to confirm that the tick clamps at zero rather than going negative, because drawMenu only tests time > 0, and an overshoot simply ends the animation, which is fine.

The selection-change code already handles an item that is still moving, and that behaviour stays as it is. The cursor arc also still keys off a positive speed slot, so it only runs for the selected item's outward motion and not for the negative-speed slide-in.

A test should open a menu over the tiled backdrop, advance time past the longest slide-in and check that each item is drawn at its aligned rest x. It should move the selection, check that the item is displaced partway through, around 250 ms, and check that it is back at rest after 500 ms. To support rendering the backdrop, the test data generator now produces image 69 as a tall strip, 8 by 320, to be tiled across the screen.